The booking fragments track whether interior ("trim") cleaning is chosen with a boolean field called `falg`. The name reads as a typo for "flag" and says nothing about what true means, so every `if (falg)` around the trim button, the booking request and the reset paths has to be decoded from comments. In particular, true means trim is not chosen, which is easy to misread. The field should have a name that states its meaning directly. This should apply in all three fragments that share the logic, with comments matching, and app behaviour must stay exactly as it is.

The field `falg` in Fragment2 starts as true. It is set back to true when the car list is opened, when the trim dialog is declined, when an already chosen trim is tapped off, and on the reset paths that also clear `list_ChildrenBean`, set `select_trim` to "0" and zero `timeZong`. It becomes false when the user confirms adding interior cleaning, and then `select_trim` becomes "1". It also becomes false when the order data's `getIsContainInterior()` is not "是"; that branch sets `select_trim` to "0" and hides `btn_trim`. When booking, `if (falg)` forces `select_trim` to "0". The trim button click uses the same test to choose between asking to add trim and removing it at once.

The trouble is only the name. `falg` is unclear, and its polarity is the opposite of what a reader guesses: true means "not chosen". The comments carry the meaning, and they have to repeat it near every use. A name that says "true means no trim" lets the conditions read correctly without that help.

I could invert the field into something like "trimSelected". That would mean flipping every assignment and every condition in three files, and one slip would send the wrong `select_trim` or show the wrong icon. It would also change how the not-offered case reads. That branch stores false today, so an inverted field would hold true, claiming trim is selected when it isn't. I could also drop the field and derive the state from `select_trim`, but the two are not kept in step. The booking path exists precisely to override `select_trim` from the flag, so merging them would change behaviour. A plain rename to `noTrim`, keeping the same polarity, is the change with no behavioural risk.

One edge stays awkward. When trim is not offered, `noTrim` is false even though no trim is chosen. The booking path then sends `select_trim` as it stands, and it was set to "0" in that same branch. The new name doesn't describe that state well. Fragment3's doc comment already states that the field is false when the order data says trim is not offered, and I'll leave that behaviour alone here. Reworking it is a separate change and belongs with a look at the button being hidden.

Fragment1 and Fragment3 declare the same field with the same logic, so they get the same rename, and comments that mention `falg` are updated to `noTrim`. The Fragment1 declaration's trailing Chinese comment and Fragment2's doc comment already describe the meaning and can stay. The field is package-private, so I still need to search the package for any other class that reads `falg` on these fragments before calling the rename complete. `btn_flag` is a different field and is left as it is.

There is nothing new to test, so tests should pin down that behaviour is unchanged. Booking without confirming trim sends `select_trim` "0". Confirming the dialog sends "1". Tapping the button a second time removes trim and reprices with `ifCheck` "0". Opening the car list resets the icon to unselect2x and clears the choice. A community whose interior flag is not "是" hides the button and books with "0". A build check that no `falg` reference remains covers the rest.